In the repair flow, the repairman picker loses the selection it was opened with. The user-select screen opens it with a repairman already chosen, for example 王师傅 with id 9. If the user pulls the list down to refresh and then confirms, that repairman is no longer returned, or the result no longer holds exactly that one person. A refresh should only reload the list from the first page. It should not change what the user has picked, so confirming after a refresh must return the same single repairman.

When UserSelectActivity starts KVSelectPlusActivity, it passes along the repairmen chosen so far. The picker fills its RxLoadMoreLinearRecycleView from /api/repair/searchMan. A pull-to-refresh goes through onRefresh, which asks for page 1 again and swaps in the rows that come back. My guess is that the picked state only sits on the row objects, or is applied once when the first page loads. Fresh rows from a refresh then arrive unselected, and the confirm button returns nothing, or something stale, under "KVSelectPlusActivity_return_items". I still need to check whether the picker or the shared list view drops that state.

Applying the preselection only on first load is not enough. The picked set has to outlive the list contents, and it has to be applied again to every page that gets mapped in, including page 1 after a refresh. I also need to check that the merge does not count the same person twice when a refreshed row and a remembered pick share an id. Later load-more pages should keep marking picks the same way. Other screens use RxLoadMoreLinearRecycleView, so a change inside it must not disturb callers that have nothing preselected.

For the test in ContactsPickerTest, I log in, open UserSelectActivity with a UserModel of id 9 as its extra, and show the picker it starts. I clear the first request, call onRefresh on R.id.list, and let things idle. Then I assert three things: the refreshed request carries "pageNumber":1, confirming via iv_title_right returns exactly one item, and that item has id 9.